The REST client's fluent request chain behaves badly as soon as more than one request is in flight. Starting a second request before the first finishes, even on the same thread, redirects the first one to the wrong configuration or target. Responses whose content type carries a parameter, such as a JSON response with a charset, are rejected as the wrong media type. Date query parameters are formatted through a shared formatter that is not meant for concurrent use. Each request should keep its own configuration and target, accept compatible media types, and format dates reliably.

Right now `Requester` keeps `currentClientConfiguration` and `webTarget` in static fields. `request(configurationName)` overwrites the configuration inside `initClientAndWebResource`, and the steps in `RequesterSteps` read and write those statics. Any second call to `request(...)` therefore changes the state under a chain that is already half-built. A caller who builds a request to items/echo, then starts a request to some other path, then finishes the first chain gets the wrong URL. Concurrent callers hit the same problem.

The fix is to make the state belong to the chain. I'll drop both statics and give `RequesterSteps` a final `currentClientConfiguration`, set through a private constructor, plus its own `webTarget` field. `request(configurationName)` looks up `ClientConfigurator.clientConfigurations.get(configurationName)` and passes it in. `initClientAndWebResource` still checks that the name exists, so the lookup never returns null for an unknown name. The mapper initialisation guarded by `mappersInitialized` stays static, because it really is shared. Whatever code assigns `webTarget` in the path steps now writes the instance field, and I should check that nothing outside the inner class still refers to the old statics.

The media-type check compares `serverResponse.getMediaType()` to `responseType.getContentType()` with `equals`. That fails as soon as the server adds `;charset=UTF-8`. Switching to `isCompatible` ignores parameters and still rejects a real type mismatch. A null server media type is still skipped as before.

For `Date` query parameters, the code calls `getDateFormat().format(...)` on the mapper's shared `DateFormat`. `SimpleDateFormat` mutates internal state while formatting, so shared use can corrupt output. Cloning the format before each use is cheaper to reason about than adding locking, and the clone keeps the pattern and time zone configured on the original. The expected output of the form `2020-01-02T03:04:05Z` depends on that format being in UTC, which I'll need to confirm in the mapper provider.

A test should build an echo chain, start an unrelated request in the middle, finish the echo chain, and assert that the echoed URL, including the formatted date, is correct. It should also have the echo endpoint produce JSON with a charset, so the compatible-type path is covered.